Several merchant-flow tests reach their controls through internal view ids like "shopbase", "go_baocun" and "allCannelselect". These names are unclear and say nothing about what the user sees, and any renamed id breaks the test even though the screen behaves the same. The tests should instead tap what a user actually reads on screen, such as "店铺信息", "保存图片" and "全选", so they read like user stories and survive id changes.

Right now these tests call tap with bare id strings. "shopbase" opens the shop information screen from 个人中心, "go_baocun" saves the shared QR picture, and "allCannelselect" selects every product in 商品管理. The helper already understands a "text:" prefix, which other steps in the same tests use ("text:个人中心", "text:修改资料"). So I can switch each id to its visible label ("text:店铺信息", "text:保存图片", "text:全选") and leave the assertions alone. The assertions stay as they are: the activity class names, the "取消全选" text and the saved-picture toast. If the label is wrong, or appears on more than one view on screen, the lookup either fails or hits the wrong view. I should probably confirm that each label is unique on its screen at the moment of the tap. The "全选" case needs care, because after the tap the label becomes "取消全选", but that text is only asserted, not tapped again. The id-based tap for "xiajia" and the id lookups for "image" and "recycler" stay in this file.

The same move applies across the suite: service dialling, the chat entry from a product, the address picker, and the product page's freight, licence, reviews, buyer show and arrival reminder all switch to labels. I won't touch the remaining id taps that I haven't checked yet.